The dashboard screen, like several others that send signed API calls, builds its request body with an unclear fragment base class called `n_2` and a local `RequestParams` type. Other screens pull that type and `ApiUtils` from different packages, so the request-building code is inconsistent and hard to maintain. I want the dashboard to extend the standard AndroidX `Fragment` and build its three rates/config requests as ordinary Gson JSON objects. It should use the same shared `ApiUtils` as the other screens. Each request must still carry `env_type`, `app_key` and `unique_token` and stay correctly signed.

Today `DashboardFragment` extends `n_2`, an unclear class under `androidx.fragment.app`. It builds three request bodies with `RequestParams` imported from a `request` package, and it uses `ApiUtils` from an `apiutils` package. Each body gets `env_type` set to "Prod", plus `app_key` and `unique_token` read from `PrefsUtil` through `h()`. The body is then turned into a string with `toString()`, and that string goes to `RequestSigner.sign` together with a nonce from `ApiUtils.getNonce(1000L)`. The first body comes from `ApiUtils.createParams`. The second and third are built from an empty instance, and the third is sent while a `ResultHandler(9)` loader is showing.

The trouble is consistency, not behaviour. The settings screen imports `RequestParams` from `json` and `ApiUtils` from `util`, while the jackpot screens use `request` and `apiutils`. Every caller treats `RequestParams` as a JSON object with `put`. The response handlers even parse `response.body()` back through `new JSONObject(...toString())`. So the honest type is Gson's `JsonObject`. I am moving every screen to it, to `api.ApiUtils`, and to the real `Fragment` base class at the same time, so that no mix of old and new types is left. Swapping only the imports in this file is not enough on its own. `createParams` has to return a `JsonObject`, and the callbacks that cast the body have to agree. The `ProfileState` cast already moves the same way.

The body of each builder stays in place, with `put` becoming `addProperty`. The comment about the signature covering the exact serialized body matters most here. `toString()` has to happen after the last property is added, and the string that gets signed must be byte-for-byte the one that is sent. Gson's `JsonObject` keeps insertion order, so the field order should stay as `env_type`, `app_key`, `unique_token`. That is probably what the server-side check depends on, so I want to confirm it. Values from `PrefsUtil.getString` are plain strings, so there is no number-versus-string question in this file. That question does come up in the settings screen's `notification_status`, which still needs a look.

On the `Fragment` side, the code keeps calling `h()` for a context. Where `h()` comes from once the base class is the real `Fragment` is unclear. I need to check that it still resolves, or that it is provided elsewhere, along with any other members `n_2` supplied. The `GameRatesCallback(this, 0)` constructor and the other callbacks that take this fragment also need their parameter types checked, since some may still expect `n_2`.

A test should build the three bodies with known prefs and assert the exact serialized string: valid JSON, the three keys in order, and the values unescaped. It should also assert that the signature is computed over that same string. A compile check that no file still imports `n_2`, `RequestParams`, or the old `ApiUtils` packages would catch any caller left behind.